Some parameter names in PackageChecker are hard to read. isPackageInstalled takes "packagename" and the priority comparator's compare takes "arg0" and "arg1". Clearer names would make these helpers easier to follow. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

isPackageInstalled returns true only when the package manager returns a PackageInfo for the name. A null name returns false, and so does a NameNotFoundException, which is swallowed. Its parameter is spelled "packagename", which breaks the camelCase used elsewhere. PriorityComparator.compare takes two Objects named arg0 and arg1, casts both to PackeInfoBean, and delegates to compareByPriority. Those names say nothing about what the arguments are. I'll rename them to packageName, first and second. The same kind of cleanup is happening in other classes, for example attrs in CircleProgressBar and degrees in GpsLocationWriter.

I'm keeping the scope to pure renames. The bean class's odd spelling, PackeInfoBean, stays as it is, because renaming a type reaches into other files. The raw Object signature of compare also stays, since changing it could alter how callers bind. Parameter names aren't part of Java call sites, so no caller needs updating. A test should still confirm that a null name, an unknown name and an installed name give the same results as before, and that comparator ordering is unchanged.